This class no longer builds against the rest of the app. It still refers to the old reminder, device-state, event-store and card-overlay types and fields, while the surrounding code now uses different names, such as AlarmState in place of the old pending-state type. The card-highlight drawing also uses a home-grown path and dash type instead of Compose's graphics API. Please bring it in line with the current types and draw through Compose. Behaviour must not change: late-delivery reasons and outcomes are classified the same way, and the scrim with cut-out cards and dashed or solid anchor outlines looks the same.

This class dispatches on kind and has three bodies. One records a fired reminder, works out its lateness and outcome, and stores it. One tracks a request as PENDING. The default body draws a scrim over a DrawScope with rounded holes for the selected card's bounds, then outlines the anchors when the task is on screen. The logic is fine. The problem is that nearly every type it names has moved. The log is now a ReminderScheduler whose store is a WatchStore. Stored rows are AlertWatchEntity, with reason, armedAt and outcome in place of lateReason, recordedAt and status. Device facts come back as PhoneFacts with bootAt, firstRunAfterBootAt and canArm. The pending state is AlarmState, which AlertCandidate now also uses.

I'll do a faithful rename pass and leave the control flow alone. The delivery check becomes DeviceStateReader.readStateSafely, which returns something that still exposes problem. The clock read becomes ClockSourceImpl.INSTANCE.invoke(). The prompt-event action is now HistoryTask(2, id). The excuse test becomes FeatureNames.isVisibleName. That name is unclear for what it does, so I need to confirm it still answers "does this reason excuse lateness" before I rely on it in both places: the MISSED back-out with -1 and the LATE-versus-EXCUSED choice.

The classification has to stay exactly as it is. The grace period is 60000 ms for ALARM and 300000 ms otherwise. The first matching reason wins, in this order: scheduledAt below the shutdown-side timestamp gives PHONE_OFF, scheduledAt at or below the first-run-after-boot time gives AFTER_RESTART, then force stop, then the clock-change window, then NO_GRANT when canArm is false. The clock-change window runs from armedAt (or 0) to now plus 60 s. In PhoneFacts the field used for the PHONE_OFF test is now called bootAt. I should check that it holds the same value the old shutdown field held, because a mismatch would quietly shift reasons between PHONE_OFF and AFTER_RESTART.

For the overlay, the task type becomes CalendarNoteSync. Its state is getState() against CardVisibility, the selection is cardId, and the focus is openKey. Bounds come from PartRegistry.rects keyed by Pair3(selected, "card"). CardOverlay's helpers now live in PartsContentKt as buildEntryMap, specialKeys, scrimColor and borderWidth. I could keep a small wrapper around the old ShapePath, but the rest of the drawing code already goes through Compose's Path and PathEffect. So I'll create a Compose Path and add the full-area box as a Rect. Each card hole becomes a round rect through ServedGeometry.roundRect. The dashes come from PathEffect.dashPathEffect, and the stroke style is Shadow3. There is one trap here. Compose Path defaults to non-zero winding, and under that rule the holes would fill in instead of cutting out. The old code set fill rule 1, so I'll use the new ServedDraw.setFillType helper, which maps 1 to EvenOdd.

One thing still needs a look. The round-rect call passes the packed radius long into all four corners, while the radiusX and radiusY floats unpacked just above it go unused. I need to confirm that ServedGeometry.roundRect takes packed corner radii. If it doesn't, the corners will come out wrong.

Tests should cover the following. The ALARM and non-ALARM boundaries: 90000 ms late counts as late for ALARM but not for other types. The ordering of delay reasons. Keeping a stored reason when one exists. The MISSED event producing a -1 outcome before the +1. On the drawing side, a test should check that the card regions stay transparent under the scrim (the even-odd rule), that outlines appear only for OnScreen, and that only the anchor matching openKey is solid while the rest use 6/4 dashes.